The request class that every caller uses to talk to the service still goes by its old name, XmlRequest. That name no longer describes it well, and callers across the codebase keep repeating it. The class should be known by its new name everywhere it is used, with no change in how requests behave.

Right now BaseUrlLoader builds a "get-base-urls" request of type XmlRequest in two places. One is a single call against a given service. The other is a loop over a list of services that retries when an exception is thrown. In both, useService is turned off, parseBaseUrls is wired to responseElement, and then sendRequest runs. The class is being renamed to NdRequest, so every reference has to follow it. A typealias or a thin wrapper subclass would leave two names for the same thing, and nested members such as Command and pendingCommands would still be reached through the old name. A clean rename across all users keeps this simpler.

In this file only the type and the constructor change. The local names stay as xmlRequest, and the fields and calls stay the same, so behaviour does not change. The same rename has to reach the listeners, IssueApi, the tasks and SubscriptionApi, and probably other files as well. A build check should confirm nothing still refers to XmlRequest. A test should pin down that base URLs still parse into the map and into Urls.services.